The Google Pay helper no longer builds against the current SDK. It reads testing mode from ConfigManager and names a parameter when it builds MFExecutePaymentRequest, and neither form fits those classes any more. It should compile again and behave as before: test wallet environment in testing mode, and the charged amount equal to the Google Pay total.

Right now the helper picks the Google Pay environment by calling ConfigManager.isTestingMode() as a static-style call. It then builds MFExecutePaymentRequest with the named argument invoiceValue, taken from googlePayRequest.transactionInfo.totalPrice.toDouble(). The rest of the SDK now goes through ConfigManager.INSTANCE, for example in the gateway and in MFSDK.init. That probably makes ConfigManager a class with an INSTANCE singleton rather than a Kotlin object, so I switch to ConfigManager.INSTANCE.isTestingMode(). Named arguments don't work on a Java constructor, so if MFExecutePaymentRequest is Java, as it probably is, the named form fails. I pass the value positionally and keep setting sessionId in apply. I also add the Wallet.WalletOptions import for the wallet client setup.

The risk with a positional argument is a wrong slot. I still need to confirm that the single-argument constructor takes the invoice value and not some other Double. The environment choice and the ENVIRONMENT_TEST and ENVIRONMENT_PRODUCTION constants stay the same. A test should check that testing mode selects ENVIRONMENT_TEST and production otherwise. It should also check that the request's invoice value equals the parsed totalPrice and that sessionId is carried through.